The subscription status dialog and other callers need to log analytics events with values that may be missing, such as a price or a tag. Today updateArticle (title and label), changeEmail (second value), fetchTag and fetchByName only accept non-null strings. Callers must invent placeholders or force unwrap, which either records fake data or crashes. These events should accept absent values and still be sent.

In EventFactory, updateArticle, changeEmail, fetchTag and fetchByName take non-null String parameters, and the AnalyticsApi interface declares them the same way. changeEmail passes only str2 into buildEvent. fetchTag and fetchByName pass their single argument as the last value of an otherwise fixed event, and both use the same number 17. updateArticle puts title and label into the slots after the action. The dialog code now calls changeEmail(subscriptionName, subscriptionPrice) and fetchTag(status.name). Some of these values are probably nullable at their source, so with the current signatures they cannot be passed straight through.

I will widen the types in the interface and in EventFactory together, since the overrides must match exactly. The other option is to make every caller substitute an empty string or use !!, but that either sends invented data or crashes the UI flow just to log an event. That is worse than letting the builder receive null. I still need to check that buildEvent and whatever the eventRequest block in updateArticle feeds into accept nullable values, and any other AnalyticsApi implementations or fakes need the same signature change. A test should pin that each of these four calls, given null, builds an EventRequest without throwing and keeps the fixed parts unchanged.